The accounts tests leave three behaviours unchecked. Nothing checks that the floating add button stays hidden on the wallet view that the first accounts test opens. Nothing covers a member who sponsors no scheme, who should see a placeholder reading "Participate in any of the scheme to view account details." and no pages. Nothing checks that the add-entry form refuses to go past its first step until credit or debit is picked. Any of these could break without a test failing, so the accounts tests should pin all three down.

The first accounts test waits for two pages in the pager and a ledger row, then checks the "Wallet" title, the page titles, the ledger rows and the total balance. It never looks at R.id.fab. The add-entry test fills in title, description and amount, checks the debit radio button, presses nxtBtn, takes a photo and checks the ledger. Because it always picks a type before moving on, the guard on an unchosen type is never exercised. No test covers a member with no sponsorship at all.

For the fab, I add one assertion to the existing test, right after the title check, that its visibility is View.GONE. That test already has the right screen and data, so a new test would only repeat the setup. For the placeholder I need a separate test. I add a scheme with addScheme, log in as the member without sponsoring it, and open home("account"). Then I wait until R.id.accountsEmptyScreen is VISIBLE, since the data probably loads asynchronously like the other waits in this file. After that I assert the exact text in R.id.emptytext and that the ViewPager adapter count is 0. Checking the adapter count matters because it shows no pages were built behind the placeholder; the placeholder being visible alone would not prove that.

For the type guard, I press nxtBtn once before checking debit. I assert that ShadowToast's latest toast is "Please check type and try again" and that the ViewFlipper still shows child 0. Checking only the toast would miss a form that warns but advances anyway. After that the test goes on as before: check debit, press next, and call takePhoto.

takePhoto in the shared base now grants the permissions and installs the camera app itself. It also clears FileProvider's cached roots, so the separate cameraApp helper is gone and this test needs no extra setup. The new assertions need the View, ViewFlipper and ShadowToast imports. The placeholder text and the toast text must match exactly, so if either wording changes the test should fail.